Tapping in the wrong places on the main menu and the level list does the wrong thing. In the level list, a tap on the top ad opens a level instead of the ad's link. A tap on the bottom ad, lower than the back icon's top, does nothing. In both the menu and the list, a tap in the empty gap below the last row can trigger an action even though no row is there. Each ad strip tap should ask for its link exactly once and open no level. Taps below the rows should do nothing.

In the menu branch of the press handler, the row formula `((clickY - (topBarHeight - offsetY)) / (itemHeight + itemGap)) + 1` is applied to any tap between the ad strips. Below Exit it gives a value past `menuCount`, and that is fed to `keyPressed(-5)`. The bottom-ad branch itself uses `menuCount + 1`, so the gap probably reaches that action. In the level branch, the strip check sits inside `if (currentState == MENU_STATE)`, which can never be true there. So every tap falls through to the row formula, a top-ad tap lands on SCENE 1, and `handleMenuKey(-5)` runs for every tap.

My fix is to clamp any row result above `menuCount` to -1 in both branches, so the gap selects nothing. In the level branch I test the real strip bounds: `clickY < topBarHeight - offsetY` for the top strip, and `clickY >= screenHeight - topBarHeight` for the bottom strip. A strip tap then only sets the selection, and the release acts on it. `handleMenuKey(-5)` moves into the row path, so it fires only for a row tap. I considered leaving the strips to the row formula and mapping the results afterwards, but that mixes two meanings into one number, so I keep them apart. The release check for the bottom ad also requires `clickY` to be above the back icon's top, which wrongly drops taps in the lower part of the strip beside the icon. Keeping only `clickY > screenHeight - 50` with the x bound left of the icon fixes that.

The test should run a sequence of taps. It taps below Exit, opens the list, then taps the top ad, below SCENE 5, and the bottom ad at a y lower than the back icon's top. It then presses back. It should assert that the menu returns with no level opened, that exactly two links were asked for, and that the second is the studio's.